The onboarding code refers to the usage event action type through a flat, dollar-sign name, `UsageEvent$EventAction`, in both its import and its failure-reporting call. That name does not match how the nested type is declared. Source files should reference it as a member of `UsageEvent` so the code compiles and reads consistently with the rest of the project.

Right now `BundledHomeFeedOnboarding` imports `flipboard.toolbox.usage.UsageEvent$EventAction`. In its `notifyFailure` callback it passes `UsageEvent$EventAction.unwanted` to `FlipboardUsageManager.submitPerformance`, tagged "bundled_homefeed_onboarding_default_sections_not_added". `EventAction` is a nested type of `UsageEvent`, so the `$` form is a binary name, not a source name, and Java source should not refer to it that way. I'll import `UsageEvent` itself and write `UsageEvent.EventAction.unwanted`. I prefer this over importing the nested type directly because the other files being fixed alongside this one, such as the static-file request and the feed activity, use the same qualified style.

The behaviour stays the same. The same enum constant and the same string reach `submitPerformance`. Nothing else in this class should reference `UsageEvent$...`, but I still need to check the rest of the project for leftover `$` references to nested classes. No separate test is needed beyond the file compiling and the failure path still reporting `unwanted`.